AppSchedulerProvider refers to RxJava and RxAndroid through short, unclear names such as `m` and `b.a.i.a_2.b()`. Its scheduler choices are hard to read and probably don't compile against the real libraries. It should use the proper RxJava 2 API, with the same threads as today.

Right now AppSchedulerProvider imports `b.a.m` as its scheduler type. getSubscribeScheduler returns `b.a.i.a_2.b()` and getObserveScheduler returns `b.a.a.b.a_2.a()`. Nobody can tell from those names which threads are meant. The same calls show up in RxTransformers and LearningService in the `subscribeOn`/`observeOn` positions, so they are probably the io scheduler and the Android main thread. I'll spell these out as Schedulers.io() and AndroidSchedulers.mainThread() and change the return type to io.reactivex.Scheduler. The thread behaviour stays the same.

The SchedulerProvider interface has to declare Scheduler for both methods in the same step, or the overrides won't line up. Anything else that implements the interface, such as a test provider that might return trampoline schedulers, still needs a look so it also returns Scheduler. A test should check that the subscribe scheduler is Schedulers.io() and the observe scheduler is the main-thread scheduler. It should also check that applyObservableSchedulers still switches threads through this provider.